The convert screen has fallen behind the shared PDF-editing entry point and the helpers around it, which were reworked for Home and the project lists. The screen still overrides members that no longer exist and calls utilities and event fields by their old names. It needs to fit the new entry-point contract again. Picking a file for convert-to-PDF, a security action or a convert action must still reach the right handler. A click blocked on storage permission or email verification must still be replayed. The status strip must keep showing, retrying and clearing transfers as before.

ConvertFiles implements PdfEditingEntryPoint and overrides a set of members from it: screenTag, pendingPosition, resumeClickPending, allowTabSwitch, pendingFormat, fileRequestPending, projectId and showsToolbar. The interface now works from a different set. The pending convert-to-PDF choice is called format. The pending-request flag is requestingPdfForEditing. There are new members for awaitingPermissionResult, pendingViewId, isPdfOnly, via and setAllSupportedFormats. Home already follows this shape. My plan is to keep the screen's own fields as plain properties and to override only what the interface still declares. isPdfOnly returns false, because this screen accepts more than PDFs. via returns screenTag. The all-formats flag lives in a private field.

The file-result path in onEvent keeps its routing. A result whose id matches hashCode() goes to the pending format first. If there is none, it goes to the pending security action, which imports the file and then runs the action. That import helper is now importFile. It still takes the uri, via, title and askPassword, so the password prompt is still skipped when the action itself removes protection. Running a security action moves onto the action through execute(project), both here and in the 5002 branch of onRequestPermissionsResult. requestConvertFile and requestSecurityFile keep clearing the other pending kinds under the new names, so only one request is live at a time. For format clicks, the old requestFileToConvert becomes requestFileFor with forEditing set to false. It is wrapped in a small private helper that checks storage permission with request code 5002. If access is missing, it stores pendingPosition so onResume can replay the click. I also want a helper that clears format and requestingPdfForEditing together, so a stale result is never taken for a finished request.

Because PdfEditingEntryPoint now has its own onResume, the plain super.onResume() call is ambiguous. I call both supers explicitly, the fragment's first and then the entry point's, ahead of the pendingPosition replay.

Several renamed fields and helpers follow the same pattern across the screen. FileTransferEvent now exposes uri, status and retryAction instead of path, text and type, and every use in the strip, retry, reupload, support, password and status-update code needs that swap. Other renames are refreshToolbar to updateToolbarState and snackbarReference to snackbarRef. NotificationService.cancelAllNotifications becomes cancelAll. The email-verified replay reads the view id from event.number instead of event.id, and 0 still means no view. Reupload saves the project through Project.save with userPreferences, since saveLatestProject is gone. The recycler helpers change to getItemPosition with the property forms of first/lastVisiblePosition, and to scrollToPosition. BoldSectionsDecoration now takes titleSideMargin. getRawPdf, processProject and cancelNotifications become internal so they can be reached from outside the class, probably from tests.

One edge case is the download check. The strip should clear only when currentStatus.uri equals the event payload's uri, or the event item when the payload is null. Another is that retryConversion does nothing without a retryAction. A third is that the preference key for allowCellular now builds from uri, and stored keys probably need a look to confirm they match.

Tests should pin down three things. A format chosen without storage access sets pendingPosition and replays once on resume. A security file result is imported with askPassword equal to the negation of removesProtection. A failed transfer's retry goes to ConvertToPdfService or PdfConvertService depending on whether the per-uri preference exists.